The birth-certificate capture test is too weak to catch real mistakes. It only checks that the returned image is wider than it is tall. It also runs with the device in its default orientation, even though the capture screen asks for landscape. The test should check that the screen really declares landscape. It should run the capture the way a user would, with the device turned to match. It should also confirm that the result has the proportions of the certificate page, not just "some landscape image".

Right now captureBirthCertificate_landscapeCameraPreviewConfirm_givesImageAndUploadsIt starts the capture and runs the camera flow on SkipImageProcessingFotoapparat. It confirms in ImagePreviewActivity and then asserts only that certificate.getWidth() > certificate.getHeight(). That check passes for almost any landscape bitmap. A wrong crop, an unrotated full camera frame, or a badly stretched page would all get through. The test also never checks that the activity declares landscape, and Robolectric keeps its default qualifiers. So the flow runs in a configuration a real device would never be in while this screen is showing.

First I'll read the activity's declared screenOrientation through the PackageManager, using getActivityInfo with a ComponentName for SkipImageProcessingFotoapparat. I'll assert that it equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That pins the manifest contract instead of assuming it. Then I'll call RuntimeEnvironment.setQualifiers("+land") before captureOnCamera, so the device is turned the way the screen asks. I prefer this over forcing orientation inside the activity, because the test should model the user and the manifest, not change app code.

For the output, the document frame draws a page of about 1140x850, which is roughly 1.34. I'll assert the width/height ratio falls between 1.1 and 1.8. That band is loose enough for edge trimming or scaling, and it still rejects a portrait image, a square one, or a wildly distorted one. The failure message will include the actual dimensions so a mismatch is easy to read. The upload assertion on "Birth_Certificate" and the result status check stay unchanged. I need to add the imports for ComponentName, ActivityInfo and RuntimeEnvironment.